On the staples screen, users cannot remove or rename the lists they have made themselves. Swiping a row does nothing, because the shared swipe behaviour never hooks into the list's touch handling. Swiping one of the user's own lists to the left should ask whether to delete it, and swiping it to the right should open a rename dialog. The ready-made lists must not react to swipes. The swipe code should also depend only on the standard AndroidX support classes for drawables and view elevation, and no longer on the project's own helper wrappers.

SwipeTouchCallback is an abstract class that extends nothing. It loads the delete and edit icons, and it has code that lifts the dragged row's elevation above its siblings and later puts the elevation back. None of this ever runs, because RecyclerView's ItemTouchHelper only accepts an ItemTouchHelper.Callback, and this class is not one. The elevation and drawable work also goes through in-house helpers: DrawableLoader, DrawableCompatHelper, ViewElevation, and ViewRegistry.viewMap. The viewMap is read into a local WeakHashMap and never used, so those assignments are dead.

I will make the class extend ItemTouchHelper.SimpleCallback and pass no drag directions and LEFT | RIGHT as swipe directions to its constructor. I prefer SimpleCallback over the bare Callback because it builds the movement flags from those two values. It also lets a subclass narrow the directions per row through getSwipeDirs. StaplesPhonePagerAdapter needs exactly that: it returns 0 for adapter positions at or past the count of user lists (displayedCategories minus defaultCategories). Reordering is not wanted, so zero drag directions plus an onMove that returns false keeps drag gestures inert.

The helper wrappers get replaced with ContextCompat.getDrawable, DrawableCompat.wrap and ViewCompat.get/setElevation. These are the standard equivalents, so the behaviour stays the same. The reset path still reads the Float stored under item_touch_helper_previous_elevation, restores it, clears the tag and zeroes translationX. The active path still saves the previous elevation only when the tag is null. It then sets the row to 1.0 plus the highest elevation among the other children. drawableToBitmap keeps the SDK_INT <= 21 branch that wraps and mutates the drawable before it is drawn into a bitmap of its intrinsic size. The now-pointless viewMap locals go away. The java.util.WeakHashMap import stays, though nothing appears to use it any longer.

A few edge cases need care. ContextCompat.getDrawable may return null, and the constructor calls getIntrinsicWidth on the icons right away. That matches the current code, and the drawables are app resources, so I leave it as is. The position check in getSwipeDirs relies on user lists being listed before the ready-made ones. If that ordering changes, rows would be misclassified. onSwiped reads displayedCategories at the adapter position, so the position has to be valid when the swipe finishes.

Other code moves with this. StaplesPhonePagerAdapter's constructor now takes a FragmentActivity, which is what the superclass constructor expects, so its call site in the fragment needs updating. Something has to build an ItemTouchHelper around the adapter and attach it to the RecyclerView, and that probably needs a look in the fragment. I also need to check whether anything else still uses DrawableLoader, DrawableCompatHelper, ViewElevation or ViewRegistry before those classes are dropped. The shared DrawableUtils now wraps ContextCompat in the same way.

A test should pin down that getSwipeDirs gives LEFT | RIGHT for user-list positions and 0 for the ready-made ones. It should check that a left swipe raises the delete confirmation and a right swipe opens the rename dialog with the current name filled in. On the elevation side, activating a row should set it to one above the highest sibling and store the old value only once. Resetting should restore that value, clear the tag and reset translationX to zero.